The settings list doesn't build. Each row's leading icon and trailing arrow go through the shared image wrapper, but the calls pass arguments under names the wrapper doesn't accept. Other screens have the same problem with their own spellings. The settings screen, and the app with it, should compile again, with every row still showing its icon and arrow in the same places.

In SettingItemsContent, both CustomImage calls pass drawableId, modifiers and defaultText. CustomImage takes a drawable id, modifier, contentScale and contentDescription, so none of those three names match and the file can't compile. Other callers are just as inconsistent: some use drawableId, some res, some scale. Adding a CustomImage overload for each spelling would keep the confusion alive. Instead I'm settling on one name, resId, in the wrapper and moving every caller to it. I'm also making contentDescription nullable and adding an optional colorFilter, so the wrapper covers what Image offers without needing more variants. Here that means resId = data.iconId with Modifier.padding(start = 20.dp), and the arrow R.drawable.svg_item_arrow with Modifier.padding(end = 20.dp), both keeping an empty contentDescription.

The file also needs multipleClickable from utils.compose, which now exists there as a per-element throttled clickable, so I'm adding its import. The other mismatched callers across the project still need to be brought in line, since the build only passes once all of them are. The main check is that the project compiles. Beyond that, a settings row should show its icon inset 20dp from the start and the arrow inset 20dp from the end, and a long title should still leave the arrow visible.